On the errand detail screen, tapping the contact button to chat with the publisher can crash the app. This happens when the server answers with status 200 but the user info in the body cannot be parsed. In that case nothing should happen, the contact button should become clickable again, and the app should not crash.

When the chat-user request returns respCode 200, the callback passes the body to parseChatUsersInfoData. It then builds an Intent for ChatActivity and at once writes userInfo.taskTitle from errand.title. If the parser probably returns null on a malformed or empty body, that write throws a NullPointerException. After the 200 block, contactView.setClickable(true) re-enables the button, but the exception means that line is never reached.

The fix is to wrap the whole Intent setup and startActivity in a null check on userInfo. The button reset stays outside the check and still runs after it. I'm keeping the behaviour silent to match the non-200 path, which also just re-enables the button. I still need to check whether parseChatUsersInfoData can throw rather than return null. A test should feed a 200 response with an unparseable body and confirm that no crash occurs, no chat starts, and the button is clickable again.